The parent-bind upload callback in the institution login screen declares its result list with a different element type from the one the upload callback interface now uses, and it hands the uploaded URL to an opaque task-object class. It should match the interface, read as plain Kotlin, and keep its behaviour.

Today onAllFinished takes List<UploadResult?>. It returns early on an empty list or a null first element. On an illegal result it toasts the exception message. On a legal one it launches, in the scope from CompatUtils.getOrCreateScope on the owner's lifecycle, an AppTaskCoroutine built from the owner and the URL. That class is unclear and hides what actually happens after the upload. OSSClientManager's own anonymous MultiUploadCallback overrides onAllFinished with List<UploadResult>, so this override probably no longer matches the interface. I'll change the parameter to List<UploadResult>.

I want to keep the null guard on the first element, since the uploader may still put nulls in the list. I'll cast to List<UploadResult?> before the get(0) the same way uploadMultipleImages does, rather than dropping the check. The getter calls become property access: exception, result and lifecycle. For the follow-up, the fragment needs a method that takes the image URL. The launched block calls that method directly, and the AppTaskCoroutine body probably moves into it, which still needs a look.

A test should cover these cases. An empty list or a null first element gives no toast and no follow-up. An illegal result toasts the exception's message. A legal result calls the owner's follow-up with result inside the lifecycle scope.